In the main tab activity's startup code, the local array that holds the two launch and advert endpoints passed to the server time sync task has an unclear, generic name. Readers cannot tell at a glance what the task receives. The array should get a name that says it holds URLs. Behaviour must not change.

In onCreate, after the tab listener is set up, the code builds a String array of two endpoint addresses and hands it to ServerTimeSyncTask. On HONEYCOMB and later it goes through executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions through plain execute. The array is called arrayOfParam. That name only says it is an array of parameters, so anyone following the sync call has to read the literals to learn that these are URLs.

I'm renaming the local to urls and updating its two uses in the version branch. It is a method-local variable, so nothing outside this block can refer to it. The literals, the executor choice and the SDK check all stay exactly as they are. No other files change alongside this one; whether ServerTimeSyncTask's own parameter naming should match still needs a look. There is no behaviour change for a test to pin down beyond the code still compiling and the sync task still receiving the same two addresses.